Tests that need the page to count as loaded have to fake that themselves. ShellTest keeps its own helper that digs the WebView out of the activity and fires the page-finished callback. PageDriver.start() does not do this, so other drivers, such as the start command's script runner, boot an app that never hears the page finished loading the way it would on a phone. Every driver should start from a loaded page, with no per-test setup.

Right now ShellTest has a private loaded() helper. It calls PageDriver.start(), gets the WebView as the first child of android.R.id.content, extracts its ShadowWebView, and calls getWebViewClient().onPageFinished with the last loaded URL. backFollowsThePage depends on that before it sends backState. Nothing else gets this step, so any code that only calls PageDriver.start() runs against a page the app still thinks is loading. The start command is one of those, and it is probably growing into the wider phone-like driver. The step belongs in the driver's constructor. The driver already finds the WebView through the decor view and extracts the RecordingWebView shadow to read the "Native" interface. I can reuse that shadow to fire onPageFinished with getLastLoadedUrl(). I guard on getWebViewClient() being non-null, since a client may not be set yet.

After that move, loaded() in ShellTest is redundant. Both of its call sites become plain PageDriver.start(). The ViewGroup, WebView and ShadowWebView imports go with it, and the Shadow import is kept for the other uses in the class. The test should still pin down the same thing: with depth 2 and busy true, back is refused and the toast "استنى لما العملية تخلص" shows. Later, depth 0 lets back go through so the activity finishes, which shows the driver's own load signal is enough. Other tests that call PageDriver.start() now get an extra onPageFinished, and they probably still need a look.